When a user's public details are saved without an email or user id, the logged-in user's email and id are not filled in, so the stored record ends up missing them. Separately, disabling or enabling notifications for a private conversation that cannot be found crashes the app instead of doing nothing. Both should be fixed so saved details stay complete and toggling notifications never crashes.

In the method that builds detailsSaved and passes it to saveUserPublicDetails, the fallback for a missing email or userId writes into the caller's details object, not detailsSaved. The comment there admits it: the defaults go into details while the saved values come from detailsSaved. So the fallback to MyLiveChat.loginManager.getUserLoggedEmail() and getUserLoggedId() never reaches storage, and the caller's object is quietly changed as a side effect. I could also copy details.email and details.userId into detailsSaved after defaulting them, but that still changes the caller's object. Testing and writing detailsSaved directly is simpler and leaves details alone. I also rewrite the comment so it matches. A test should save details with an empty email and userId and check that the stored record holds the logged-in user's values, and that the caller's object is left unchanged.

In the notification disable and enable paths, getUserLoggedPrivateConversation(conversationId) can probably return null for an unknown id, and the code then sets status_notifications on it without a check. I return early when it is null, because there is nothing to flag, save or sync with the server. Tests should call both paths with an id that does not exist and expect no exception and no server call.